The JSON adapters for PrivacyPoliciesSchema and the related schemas call reader and writer methods through short, unclear names like f, m, y, A, B and j. That makes the parsing logic hard to read, review and maintain. They should use Moshi's descriptive JsonReader/JsonWriter API names, with no change in behavior.

PrivacyPoliciesSchemaJsonAdapter.fromJson opens the object, loops while there is another name, and picks a field by its index in options. For -1 it skips the name and then the value. Index 0 fills plugSurfing and index 1 fills rci, both through nullableStringAdapter. It then closes the object and builds PrivacyPoliciesSchema(plugSurfing, rci). The logic is fine. The problem is that every reader call goes through a one- or two-letter name whose meaning is unclear. I map each one to its role in the loop: f becomes beginObject, m becomes hasNext, y becomes selectName, A becomes skipName, B becomes skipValue, and j becomes endObject.

Semantics must stay exactly as they are. A repeated key keeps its last value, a missing key leaves null, and unknown keys are skipped. The same renaming has to reach the sibling adapters, PncSubscribeSchema and PncInfoMembershipSchema, where the mask checks stay untouched. The writer side needs it too: in PatchLabelCardBodySchema the writer's m means endObject, not hasNext, so I can't rename by letter alone. A test should round-trip JSON with both keys, a missing key, a duplicate key and an unknown key.